The vlayout section adapters for the live and video lists repeat the same plumbing in every class: MyVideoRoomListAdapter, SVItemAdapter, BackPlayListAdapter and MyLiveRoomListAdapter. Each one stores a context, a layout helper and the caller's model list, returns the helper from onCreateLayoutHelper, and counts rows from the list with a null guard. Any fix or tweak to that shared behaviour has to be made four times, and the copies can drift. The shared part should live in one place so each adapter keeps only its own rows and clicks.

Each of these adapters extends DelegateAdapter.Adapter directly. Each holds final fields mContext, mLayoutHelper and list, sets them in its constructor, and overrides onCreateLayoutHelper to hand back the stored helper. Each also overrides getItemCount as zero for a null list and the list's size otherwise. The adapters differ only in the model type (SVItemModel, ZBBackPlayModel, ZBListModel) and the helper type (GridLayoutHelper, StaggeredGridLayoutHelper). The view types, view holders and click listeners are their own.

I'll add a package-private abstract base, generic over the model, the helper (bounded by LayoutHelper) and the view holder. It holds those three fields as protected, keeping the old names so bodies like list.indexOf(model) and uses of mContext compile unchanged. It also owns onCreateLayoutHelper and getItemCount. Generics keep each subclass's helper typed, so the GridLayoutHelper and StaggeredGridLayoutHelper constructor signatures stay the same. I'm leaving the duplicated orZero helpers alone. They are formatting, not section plumbing. The DelegateAdapter and LayoutHelper imports go away from each subclass.

The behaviour should be identical: the same null-safe count, the same helper returned, and the list still the caller's own, so callers still notify after changing it. A test should check that each adapter reports zero rows for a null list, the list size otherwise, and returns the exact helper instance it was built with. Any other adapter with the same pattern in the package probably deserves a look too.